HttpClient offers about ten aliases for getting a Retrofit instance, such as withBaseUrl, getClient, url, baseUrl and getManager. Each one only forwards to getRetrofit, so callers mix names for the same thing. HttpClient should expose just getRetrofit(), with and without a base URL, so call sites read one way.

Each of the aliases returns either getRetrofit() or getRetrofit(baseUrl) unchanged: getRetrofitByUrl, withBaseUrl, setBaseUrl, url, both getClient overloads, getDefaultClient, getManager, getApiClient and baseUrl. None adds configuration, so the only result of keeping them is inconsistent call sites. setBaseUrl and baseUrl are also misleading, because they read like setters on shared state but only build or fetch a Retrofit for that URL. I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller. The private static build(config, baseUrl) and both getRetrofit methods stay exactly as they are.

Every caller has to move to getRetrofit. That includes the list fragments that use withBaseUrl or getClient, and DYAnsweringHolder. Callers that used the no-argument getClient, getDefaultClient, getManager or getApiClient become getRetrofit(). Other modules probably call these aliases too, and a full build will list them. Behaviour does not change, so compiling the project is the real check. A small test could confirm that getRetrofit(url) still returns an instance with that base URL.